On the bank triple-agreement photo screen, two things go wrong. When the request for the agreement detail fails, nothing happens and the user gets no feedback. In the photo grid, a tile whose image URL is empty can keep showing a picture from an earlier position, because the view is reused. Failures should be reported, and empty tiles should show no image.

Right now the `onFailure` callback for `Response436_threeAgreementDetail` is empty, so a network or server error fails silently. I'll show a toast through `ToastUtils.show` with the existing `R.string.error_server_interface_exception` string. That matches a generic server-error message and needs no new resource.

In the adapter's `getView`, `convertView` is recycled. When the URL is empty, Picasso is never called, so the `ImageView` keeps whatever it last showed. Worse, an earlier Picasso request for that view may still be in flight and could land afterwards. So in the empty case I'll call `cancelRequest(imageView)` first, then `setImageDrawable(null)`. Clearing the drawable without cancelling would leave that race open. I'll also update the comment above the check to match the new behavior.

A test should scroll a grid that mixes empty and non-empty URLs and check that empty tiles stay blank. It should also force a failed detail call and check that the toast appears.